Every screen test has to click views through a special helper that reopens ButterKnife's shared click gate, or a test's first click can be dropped when an earlier test ended right after a click. I want tests to click views plainly, with every test starting with the gate open.

Right now `OrderScreens.tap` reflects into `DebouncingOnClickListener`, sets its static `enabled` field to true, calls `performClick`, then idles the main looper. The cause is that `enabled` is process-wide state. A click shuts it until the main thread runs again, so a test that ends straight after a click leaves it shut, and the next test's first click is swallowed. That state belongs to app start, not to each click. So I'll reset it in `HostSetup.onSetupApplicationState`, which already runs before `MainApplication` is created for each test, next to `SoLoader.setInTestMode()`. Keeping a wrapper means every new test must remember to use it, and a bare `performClick` fails only depending on test order.

With `tap` gone, `OrderScreens` no longer needs `Looper`, `Field`, `shadowOf` or the ButterKnife import. Every caller in the order, detail, journey and route tests switches to `performClick()`, and their `tap` imports go. One risk needs a look. `tap` also idled the main looper, so two clicks in a row within one test now rely on the steps in between (`Screens.next`, `Await.until`) letting the main thread run and reopen the gate. The detail test clicks twice in a row with only `getNextStartedActivity` in between, so it is the one to watch. A good test is two test methods that each click first thing, run in either order, where both clicks must register.